In the address list adapter, the edit button's view is held in a local with the generic name `textView`. Next to the `checkbox` local, a reader cannot tell which view the click handler is attached to. The local should be named after the view it holds, with no change in behaviour.

While binding each address row, the adapter reads two views. It gets the default-address `CheckBox` from `R.id.cbAddressSet`, and it gets a `TextView` from `R.id.tvAddressEdit` into a local called `textView`. The only use of that local is to attach a `MyOnClickListener` whose `onNoDoubleClick` builds an `Intent`, probably to open the edit screen. Because the name only says "a text view", the listener setup reads as if it could belong to any label in the row. The address detail label is set through `holder.setText` without a local.

I am renaming the local to `tvAddressEdit` so it matches its view id and the `tv` prefix used in the layout ids. The checkbox local keeps its name. It is `final` and scoped to this method, so only the declaration and the `setOnClickListener` call change. The id, the listener and the intent stay as they are. Since nothing observable changes, no new test is needed. The edit click should still launch the same screen as before.